Several helpers in the database handler class misbehave. A failed query or update leaves its connection open, so failures slowly use up sessions. Asking for an int when the query returns no row throws instead of returning 0. The XML export writes field values into attributes without escaping, so a value containing &, < or a double quote yields XML that cannot be parsed. The compact export emits a leading comma when a record's first field is empty. The period-renaming routine loops once more than it has entries. All of these should behave correctly.

The object lookup, probably getObjectFromDB, opens a connection, statement and result set, and only prints the stack trace when something fails. Nothing closes those resources on that path. The update routine around line 454, probably execSQL, has the same gap: it rolls back and prints, but leaves the statement and connection open. I will add a finally block to each that closes every resource that is non-null and ignores any SQLException from close. A try-with-resources rewrite would be tidier, but these methods assign the variables and catch exceptions in a specific way, so a finally block changes less. In the first method I close the result set first, then the statement, then the connection.

getIntFromDB(sql, field) casts the looked-up object to Number without a check. An empty result, or a field name that does not match, gives null and a NullPointerException. I will return 0 for null, much as the overload with a default value already returns that default. In the XML export I will replace & first, then < and the double quote, so the replacements do not escape each other. In the caret-separated export the comma is currently added whenever i>1. If the first field is null or empty, the record then starts with a comma. I will record where each record starts and add a comma only after that point. The period routine loops with i < 4, but only ids[0] to ids[2] are filled in, so the bound should be 3.

Tests should check that getIntFromDB returns 0 for a query with no rows. They should check that a failing execSQL and a getObjectFromDB with a missing field leave the session count in information_schema.sessions unchanged. They should check that a user name containing &, quotes and angle brackets round-trips through the XML parser. The existing expected string for the caret export should still hold.